The singleton holder fields in these settings and locale classes have numbered names that don't match their class, like instance6 in SettingsItems and instance5 in AboutItems. This is confusing and hard to keep track of. Each class should hold its shared instance under one consistent, plain name, and the test setup that resets them should keep working.

Right now SettingsItems keeps its lazily created singleton in a static volatile field called instance6. getInstance5 runs the usual double-checked null test on it inside synchronized blocks on the class and returns it. The sibling classes follow the same pattern with their own numbered fields: instance5 in AboutItems, instance4 in LanguageTagProvider, instance3 in FlagDisabledProvider and instance2 in LocaleSuffixProvider. The numbers carry no meaning, and they make every class look different when they are really the same. I'll rename each field to instance. That is the name SettingsListBuilder and AboutSettingsManager already use, according to the test helper. The accessor method names stay the same, because callers use them and renaming them would spread the change wider.

The thing that can break is reflection. SettingsTestSupport.start() looks up the fields by string name through getDeclaredField to reset them, so its table has to change to use "instance" for SettingsItems and AboutItems. Other code that reaches these fields by name, by reflection or through same-package access, still needs a search. The test should check that each listed field resolves and can be reset to null. It should also check that the getter returns the same object when called twice.